The screen model behind creating a debit card cannot yet load the accounts eligible for a card, fetch card options, or submit the application. The screen therefore cannot walk a customer from picking a source account and card option to a finished request. Each of these three server calls should be exposed to the UI as an observable stream. The stream shows a loading state first, then the success payload or the error message. The user's selections (card type, option, source account, branch, agreement) should also be resettable, so that leaving or restarting the flow does not carry over stale choices.

The create-debit-card view model holds the user's selections: a nullable `cardType`, the observable `cardOption`, `selectedSourceAccount` and `selectedBranch`, and the `isAgree` flag. It has no way to reach the server for the data the flow needs or to submit the result. The fragments need three round trips: eligible source accounts, card options, and the apply request itself. Each one has to surface progress and failure in the same shape as the rest of the app.

I'll use the coroutine `liveData { }` builder for each call. Each function emits `TaskResult.Loading` before the suspending repository call, then maps `Success` to a new `Success` carrying `data` and `Error` to an `Error` carrying `message`. MainViewModel's `accountCollection` already emits Loading first and then a Success or Error, though it emits its Success result unchanged rather than a new one, so observers across screens handle the same states. I could keep a `MutableLiveData` per call and launch in `viewModelScope`. But that would leave stale results sitting in the view model between attempts. A fresh LiveData per call ties the request to the observer's lifetime, and a retry is just a new call.

For eligible accounts, the request DTO needs the customer id and a card type. The type defaults to `CardViewModel.CardTypeEnum.DEBIT.cardType`, so the debit screen can call it without arguments. The customer id comes from `AppUser.current`. When there is no current user, the request goes out with an empty string. I need to check with the backend what it does with that. The card-option and apply calls take caller-built DTOs (`CardOptionReqDto`, `ApplyCardRequestModel`) and pass them straight through. I still need to confirm that `getVirtualCardEligibleAccount`, `getCardOption` and `applyDebitCard` exist on the repository with these signatures, and add them if they don't.

One edge case is the `when` on the result. Only `Success` and `Error` emit anything. If `TaskResult` has other subtypes, observers would be left on Loading. So I should look at the sealed hierarchy before relying on this, and keep the card-option branch's explicit `else` consistent with the other two. The reset function clears `cardType` and `isAgree`, and nulls the three LiveData values through `.value`. That assumes it runs on the main thread and that those fields are mutable LiveData. Whichever fragment ends or restarts the flow then has to call it.

Tests should pin down four things. First, each stream emits Loading first, then exactly one Success with the repository's data or one Error with its message. Second, the eligibility payload carries the current user's `customerId` and the given or default card type. Third, the request DTOs reach the repository unchanged. Fourth, after the reset call, `cardType`, `cardOption`, `selectedSourceAccount` and `selectedBranch` are null and `isAgree` is false.